The kepuview pages, this error-tip page among them, override how default ViewModel creation extras are supplied and always return an empty set. They depend on a nonstandard viewmodel package. They should fall back to the framework's normal default extras and compile against standard AndroidX.

Right now EmErrorActivity overrides getDefaultViewModelCreationExtras and always returns ViewModelDefaults.EMPTY, pulling CreationExtras and ViewModelDefaults from a bare viewmodel package. That throws away whatever FragmentActivity would normally put in the extras. Any ViewModel that later relies on defaults such as saved state or the application would probably get nothing. The same override appears in KePuVideoListActivity, EmIntruduceActivity, KePuVideoActivity, KePuListActivity and KepuListFragment. The reason for it is unclear, and nothing in this activity seems to need empty extras.

I plan to delete the override and its two imports here, not swap in androidx.lifecycle types, because the inherited implementation is already the behaviour I want. I will do the same in the sibling kepuview classes. Whether anything else still imports the viewmodel package still needs a look. The onCreate logic for the tip views stays as it is. A useful check: the activity builds against plain AndroidX, and a ViewModel requested from it receives non-empty default extras.